The advance-settings toggle listener on the login screen is hard to read and maintain. Its constructor parameter and locals carry generic names such as `string`, `str`, `textView`, `textView2`, `linearLayout2`, and it passes raw integers (8 and 0) to `setVisibility`, with comments explaining what they mean. I'd like it tidied so the names say what each view is for and the visibility values are written as the framework constants. The click behaviour must stay exactly the same. Readable code matters here because this toggle also controls whether the username field becomes editable. The IDP-selection toggle listener has the same shape and should get the same cleanup.

Right now `onClick` looks up `tv_show_hide_advance` and compares the stored label with the view's current text. If they match, the settings are shown, so it sets the text to `text_show_instance_details` and gives `l_advance_settings` visibility 8. If they don't match, it sets the text to the label, gives the layout visibility 0, and calls `enableEditingForUsernameField`. The logic is fine. The trouble is how it reads. There's a `boolean equals` declared early and assigned later, a `str` alias for `label` that adds nothing, numbered names like `textView3`, and magic visibility integers that only make sense because of the comments next to them.

The cause is just naming and literals. My fix is a rename plus using `View.GONE` and `View.VISIBLE`. The constructor argument becomes `shownLabel`, since it is the text shown while the settings are open. The first lookup becomes `toggle`, the branch lookups become `hideToggle`/`showToggle`, and the layouts become `hiddenSettings`/`shownSettings`. I'll declare `equals` where it's computed and compare against `label` directly. The comments can then drop their "8 is View.GONE" asides.

I could go further and cache the view from the first lookup instead of calling `findCachedViewById` again in each branch, or replace `compareTo(...) == 0` with `equals`. I'm not doing either. The repeated lookups and the `checkExpressionValueIsNotNull` calls with their name strings stay as they are, so behaviour and diagnostics stay identical. Folding lookups together is a separate change that deserves its own look. `compareTo` returning 0 and `equals` agree for strings, but keeping the exact form keeps this a pure rename.

The IDP-selection listener has the same structure with the `_idp` view ids but no username step, so I'll apply the same renames and constants there. The next-click listeners elsewhere in the package have the same naming problem, and they probably also carry an unused `android.app.Activity` import. That is worth checking and cleaning in the same pass. The Intrinsics message strings must stay unchanged, because they name the view ids and not the local variables.

For tests, I want to pin down the toggle cycle. Starting from the show-details text, a click should set the label, make `l_advance_settings` VISIBLE, and enable username editing. A second click should restore `text_show_instance_details` and set GONE without touching username editing. The IDP listener should give the same result on its `_idp` views.